Several classes each carry their own private helper for quietly closing streams, and the copies have drifted apart: some print a stack trace, some swallow errors silently. We want RestoreHandler, like its neighbours, to close streams through one shared project utility so the behaviour lives in one place.

In RestoreHandler, moveFileToOriginalPath has a branch for when the original file does not equal the downloaded one. It logs, closes inputStream and outPutStream through a private closeStream(Closeable), and then deletes the cache file. closeStream returns early on null and otherwise calls close(), printing the stack trace if an IOException is thrown. The job and restore classes have the same kind of helper, under names like closeQuietly, and the video job has an inline try/close. That is the duplication I am removing. I will switch both calls to AppUtil.closeRes and delete closeStream, along with the java.io.Closeable import that only it used.

The other classes use GSUtilities.closeRes. This class already depends on the com.myapp.base packages, so AppUtil.closeRes is the natural fit here. I still need to check that it handles null and swallows IOException the way closeStream does. Otherwise this branch could start throwing before deleteFile(srcFile) runs. A test should cover a mismatched file with null and failing streams and confirm the cache file is still deleted.